Searching on the process-monitor list misbehaves. Pull-to-refresh, load-more and the first load all ignore the keyword the user typed, so later pages and refreshes show unfiltered rows. A new search also starts from whatever page the user had scrolled to. When a search or refresh comes back empty, the old rows stay on screen behind the "no data" message. Searches should start at page one, paging and refresh should keep the active keyword, and empty results should clear the list. The same problems exist on other list screens.

This fragment keeps two keyword fields. `searchKeyWord` is set by the event handler when a search message arrives. `search` is never assigned anywhere I can find, yet `initData`, the refresh listener and `mOnLoadMoreListener` all pass `search` to `loadData`. So only the event-driven load ever filters. Every later page or refresh sends a null keyword and mixes unfiltered results into a filtered list. I will drop `search` and use `searchKeyWord` everywhere rather than copying the value into two fields, because one source of truth can't drift. The event handler also reuses the current `pageIndex`. If the user has scrolled to page 3, a new keyword fetches page 3 of the new results, so I reset `pageIndex` to 1 before calling `loadData`.

In the response handler, the empty branch shows the exception layout but never touches the adapter, so stale rows from the previous query stay visible. Calling `monitorChildAdapter.setData(dataBeanList)` there too clears them. I still need to confirm that `dataBeanList` is really empty at that point, and not null, on page one. The same missing reset and stale-adapter pattern appears in several other list fragments and activities, which need the matching fix. A test should pin down that refresh and load-more after a search send the keyword, that a new search requests page 1, and that an empty response empties the adapter.